Screens call the shared UI components through argument names that no longer exist, so they fail to compile. The call sites need to use the current parameter names, which are consistent across components. RequestsFilterScreen also should not be exposed outside the module.

RequestsFilterScreen passes `model` to BaseScreen. It passes `state`, `leftButton` and `rightButton` to TopAppBar, and `resId` to ToolbarButton. Those names are out of date. The shared components now take `viewModel`, `topBarState`, `startButton`/`endButton` and `iconRes`, and other screens are moving to the same names. Related call sites are changing too: FileAttachmentScreen's launcher and bottom-sheet arguments, FullNameConfirmationScreen's switch from `UiKit.getComponents()` to `UiKit.components` and from `isValid()` to `isValid`, and PlacementSelectionScreen's `placementSelectionItem`. Further call sites probably also need a look.

I'm renaming the named arguments, not reordering them into positional calls. Named arguments keep each slot's meaning clear. The back button stays in the start slot and the reset text button stays in the end slot, so `leftButton` maps to `startButton` and `rightButton` to `endButton`. I'm also making the screen `internal`, like the other screens, since only the module's navigation should reach it. There is no behavior to test beyond compilation. A quick check that back still sends BackButtonClicked and reset sends ResetFilterButtonClicked would confirm the slots didn't swap.